The end-to-end purchase tests for Google Play and Bazaar, which drive s4eAndroidBilling the way the engine does, only compare the event strings. They cannot tell whether a consumable is consumed before the game is told it was granted. They also cannot tell whether the game server was asked to check the purchase with the right game id, store id and tag. Those facts are covered only by separate per-manager tests that overlap with these. The end-to-end tests should pin them down themselves, so the overlapping per-manager tests can be dropped without losing coverage.

Right now the Google Play and Bazaar tests in s4eAndroidBillingStoresTest start billing and wait for the details event. They buy "sword", which the store service has not been told is paid, then mark "gem" paid and buy it. After waiting for three events they assert the list: the details line, then "sword 1 2 null" and "gem 1 1 …", with the store id in front. Nothing records what the store's service owns when each purchase event reaches the native side. Nothing looks at store.server.queries either.

The ordering guarantee, consume first and grant second, is checked today in GooglePlayIAPTest by aConsumableIsCheckedOnlineAndConsumedBeforeItIsGranted, and the unpaid buy by anUnpaidBuyIsCancelledAndOnlyGivenDetailsComeBack. BazaarIAPTest checks it in detailsComeAfterStartAndAConsumableIsConsumedBeforeItIsGranted. Those tests overlap with the end-to-end ones, which already buy an unpaid item and a paid consumable and get the given details back. I want the end-to-end tests to assert ownership and the server query too, and then delete those three.

Checking ownership after the await would prove nothing about order, because the gem is consumed by then either way. The snapshot has to be taken at the moment each purchase event is delivered. So I'll give ShadowS4eAndroidBilling a static `note` hook, a function of the product id. Its result gets appended to the event string. A small noteOwned helper sets it to RecordingPurchaseListener.owned(store.service), which probably yields the same "owned [...]" text the per-manager tests use. I set it only after await(1), so the details line keeps its current form and only the two purchase events carry "owned []". The "owned []" on the gem event is the evidence that consumption came first. The "owned []" on the sword event shows that the unpaid buy left nothing owned.

The hook is static, so tearDown has to clear it. Otherwise a later test would get notes it did not ask for. s4eAndroidBillingOtherStoresTest needs the same reset, since it will use the hook for OpenIAB with its own "owned " + isOwned note. For Google Play I assert exactly one server query, since only the paid gem should be checked online and the unpaid sword should not reach the server. That one query must contain "&game_id=42&store_id=4&tag=level7&", tying the tag passed in buy through to the check. For Bazaar the buys pass no tag, so I assert only that the first query contains "&game_id=42&store_id=7&".

The tests should pin down the exact event strings with their owned suffixes, the Google Play query count and query text, and the Bazaar query's game and store ids. I also add a short comment in the Google Play test saying that only the given details come back and that the consumable is checked online and consumed before it is granted. Once these pass, the GooglePlayIAPTest and BazaarIAPTest cases I named can go.